HInputDialog does not bind its views correctly. Its view bindings point at layout resources, some from an app package this base library should not depend on, and its click handler uses hard-coded numeric ids. The dialog should bind its edit field, title, cancel and submit buttons and button border from its own layout ids, and both buttons should trigger the click handler.

Right now every @BindView in HInputDialog names a layout resource instead of a view id. Some are R.layout.fragment_exer_* entries, and others are com.mideren.bnyh.app.R.layout.* entries that belong to an app package a base library should not reference. The @OnClick uses two bare integers, which will not follow resource ids when they are regenerated. So editText, tvTitle, btnCancel, btnSubmit and viewButtonBorder are probably bound to the wrong things or not found at all, and clicks are not wired reliably. The cause is that this is a library module. Its R.id fields are not compile-time constants, so annotations cannot use them, and ButterKnife's generated R2 is the constant-safe mirror.

I will point each binding at the R2.id entry matching its view: dialog_edit, dialog_tv_title, dialog_btn_cancel, dialog_btn_submit and dialog_view_button_border. The @OnClick will name R2.id.dialog_btn_cancel and R2.id.dialog_btn_submit. That means importing com.loper7.base.R2. Inside onViewClicked the runtime comparison keeps R.id, because the if-chain compares runtime values, not constants. HEditDialog's edit field is moving to dialog_edit too, so the layout ids need a look to confirm they exist under these names. A test should inflate the dialog, check that every field is non-null, and check that cancel dismisses and passes an empty string, never null.